The distance report's DistancePojo leaves a day's date to a shared helper, so what a malformed or missing day becomes is unclear. A "yyyy-MM-dd" day should read "MMM dd,yyyy" in English; any other value, including null, should show unchanged.

Right now the DistancePojo(DistanceNestedPojo) constructor sends day.getDate() through CommonMethods.convertDate from "yyyy-MM-dd" to "MMM dd,yyyy". For anything that is not a clean date, the result depends on that helper, which this model should not lean on. NewDistanceReportPojo and VehicleExtraInfoRealm are dropping CommonMethods too, so I am doing the same here. I will parse in place with a SimpleDateFormat in Locale.ENGLISH and a ParsePosition. That parse returns null on failure instead of throwing, so I need no try/catch. If the parse fails, I keep the original string.

There are a few edge cases. A null date stays null. The formatter is lenient by default, and it stops at the end of the pattern, so trailing text such as a time part probably still parses. The English locale fixes the month abbreviations whatever the device locale is. The distance field stays String.valueOf(day.getDistance()). Tests should check three things: "2024-03-07" becomes "Mar 07,2024", a non-date string comes back unchanged, and null stays null.